FeatureFlag no longer builds against the Keyed contract, which expects the key through a getter function rather than a property. Each flag still needs to expose its provider lookup name unchanged, such as "feature_android_my_offers", so flag lookups keep working.

Right now FeatureFlag satisfies Keyed by overriding a constructor property named key. Keyed probably declares a getKey() function, possibly from Java, so a Kotlin property override no longer matches it. Keeping a public val key would also generate its own getKey() on the JVM, which would clash with the function I need to override. So I'm renaming the constructor parameter to a private keyName and overriding getKey() to return it. That keeps the enum's public surface down to the interface method and avoids the signature clash. Because the enum now has a member body, the last entry, MY_OFFERS, needs a terminating semicolon. enabledByDefault stays as it is.

Kotlin call sites that read .key directly on FeatureFlag probably won't compile anymore and need a look. A test should pin down that every entry's getKey() returns exactly its lookup string, for example LOYALTY_BADGE returning "config_loyalty_badge".